The tag edit click listener in the new-notification screen depends on the tag adapter and reaches the fragment through the adapter's unclear `this$0` field. Editing a tag should work the same, but the listener should depend on `NotificationNewFragment` directly, matching its sibling listeners, so the adapter's internals stop leaking out.

Right now `TagEditClickListener` stores a `NotificationNewFragment.TagAdapter` as its owner. In `onClick` it walks through `owner.this$0` to get the fragment's child fragment manager, then opens `NotificationTagNewDialogFragment.displayDialog` with the tag name and a new `TagEditListener(owner, position)`. Every use of the adapter here only goes on to the enclosing fragment, so holding the adapter gains nothing. It also ties the listener to how the inner class links to its outer instance. I'll change the field and constructor to take the fragment itself and call `getChildFragmentManager()` on it directly.

This can't stand alone. `TagEditListener` has to take the fragment too, since the owner is passed straight through to it, and `TagRemoveListener` gets the same treatment. Every place in the fragment that builds these listeners must then pass the fragment rather than the adapter. Inside anonymous factories that means `NotificationNewFragment.this`. The edit is still applied by the position captured at bind time, so that behaviour and its possible staleness stay as they are. A test should check that tapping a tag opens the edit dialog prefilled with that tag. It should also check that confirming calls `mViewModel.editTag` with the bound position, and shows a toast only for a non-empty result.